The fans group posts section sometimes needs to show a placeholder text box in place of the topics. Today that box is added to the view but never sized or positioned, so it does not show properly and the section's height ignores it. Rebinding the list also leaves old placeholders behind, so they pile up. The placeholder should appear below any topic rows, add to the section's height, and be replaced cleanly each time data is bound.

When the layout binds its data, it clears `topicViews`, adds up to three topic views from the items' `ChatItem` extra data, and in some case adds a grey, centred, rounded `TextView` with `addView`. I still need to check exactly which condition triggers it, but it is probably an empty or short list. `FansGroupPostsLayout` measures and positions its children by hand. `onMeasure` adds up the heights of the topic views and the empty view, and `onLayout` stacks the topic views by `y` and pins `emptyView` to the bottom. The text view is in neither path, so it never gets a measured size or a layout position. Nothing keeps a reference to it either, so a later bind cannot remove it, and stale copies collect as children.

I'll hold the text view in a field, `placeholderView`. On each bind, I'll remove the old one and null the field before the topic views are added again. In `onMeasure`, I'll measure it with the incoming width spec and an unspecified height, and add its measured height to the total. In `onLayout`, I'll place it at the current `y`, right after the topic views and before the bottom-anchored `emptyView`. Keeping it in the same manual flow as the topics fits how this class already works, and it avoids reaching for a generic FrameLayout pass that would overlap the children.

A test should bind several times, switching between data that shows the placeholder and data that does not. It should check that the child count does not grow, that the placeholder's measured height counts toward the layout height, and that the placeholder's top sits at the bottom of the last topic row.